When a hot-fix patch finishes loading, the app tries to show a "提示" dialog telling the user to restart, and confirming it kills the process. Today that dialog is built against the application context. Because of this it either fails to appear or crashes, especially when the patch loads early or off the main thread. The restart prompt should reliably appear over whatever screen the user is on. If there is no screen to show it on, nothing should go wrong. Users need this so they actually restart and pick up the fix.

In the patch-load callback in TalromexApplication, when the computed message is non-empty, the code calls DialogUtils.confirmDialog with mApplicationContext. The confirm listener closes the loading dialog and calls killProcess on our own pid. A SweetAlertDialog is a window and needs an Activity token, so an application context is the wrong host. The callback may also fire on a non-main thread, or before onCreate has set things up, so even the timing and thread of the UI call are wrong.

My fix has two parts. First, I post the work to a Handler on Looper.getMainLooper(), so the dialog is always built on the UI thread no matter which thread the patch loader uses. Second, inside that runnable I look up the top Activity from AppManager and show the dialog on it. AppManager already keeps an activityStack but has no accessor for the top entry, so I add a small currentActivity() that returns the last element, or null when the stack is empty. I considered showing a system-overlay window or a Toast instead. I chose not to: an overlay needs extra permission, and a Toast loses the confirm-to-restart action. Looking up the activity inside the posted runnable, and not at callback time, means we take the top screen as it is when the UI thread actually runs.

The message is copied into a final local so the inner class can capture it. If no Activity exists yet, for example when the patch loads during cold start, I simply return and skip the prompt. The patch still takes effect on the next launch. It may be worth checking whether activities that are finishing stay in the stack. A test should check two things: that the callback from a background thread results in the dialog on the top Activity, and that an empty stack causes no crash.